Several UI test classes each keep a private copy of a wait loop that advances the main looper's clock, so delayed posts run, with its own timeout. The shared server test rule's wait only idles the looper, for a fixed 10 seconds. Tests should be able to use one shared wait that handles both cases, so the duplicate copies can go.

Right now `LocalServerRule.waitFor` spins until the condition holds or 10 seconds pass. Each round it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only what is due now, so anything a screen posts with a delay never runs. That is why `PrintFragmentTest` and `ReceiptFormFragmentTest` carry their own loop with `idleFor(Duration.ofMillis(100))` and a 20-second limit. `FontSettingsFragmentTest` has the same loop with 10 seconds. These are near copies that differ only in timeout.

I'll add two parameters to the shared method: a time limit in milliseconds defaulting to 10_000, and a `clock` flag defaulting to false. When the flag is set, each round moves the looper clock forward 100 ms. The defaults keep current callers unchanged. The condition stays the last parameter so trailing lambdas still work. The test classes then call `server.waitFor(20_000, clock = true)` or `server.waitFor(clock = true)` and drop their private copies and any `Duration` imports they no longer use. The existing tests that reach the PDF viewer intent and the form list already exercise this, so I don't plan a new test.